In the file browser, if I open the delete confirmation for one file and dismiss it with Back, the next delete confirmation still names the first file. Deleting another file should show a message naming that file. Otherwise the prompt names the wrong file and is misleading.

The confirmation dialogs in BrowseFileSystem are managed dialogs. They are created once per id and then cached. Today the confirmation's button handlers call removeDialog(what), so tapping a button throws the dialog away. Back cancels the dialog without calling any of those handlers, so the dialog stays cached. The next showDialog with the same id reuses it, along with its message for the old file. The rename dialog has the same problem: its handlers call removeDialog(id), but Back leaves it cached.

The fix I want is an OnCancelListener on both builders that calls removeDialog with the same id. That mirrors what the buttons already do. I considered refreshing the message in onPrepareDialog instead, but that would take a second approach on top of the existing removeDialog pattern. The test opens the context menu delete on a.txt, presses Back, idles, then deletes b.txt. It asserts that the message equals confirm_delete_file formatted with b's absolute path.